Reads of stored preferences such as MEMBER_CODE go through an oddly named getString2 accessor, and ScreenOnOffService likewise reads through getInt2. These calls should use the plain getString and getInt accessors. That keeps preference access consistent and readable across the app, with no change in behaviour.

In this activity the two request paths build an authKey header from userManager.getString2("MEMBER_CODE", ""). One path is the image detail request; the other uses the requestType-driven URL. Both hand the header to ThemeRequest. The same getString2 call shows up across the app, in the category, share, splash, fragment and service code, and getInt2 appears once in ScreenOnOffService. The "2" suffix is unclear and says nothing about behaviour. Preferences are probably meant to be read through the ordinary getString and getInt names.

I'm switching every call site to getString and getInt, leaving keys and the "" default as they are. I'm not adding a wrapper or an alias. Before that I need to confirm that userManager and AutoBgPrefs really expose getString and getInt with the same semantics, so that a missing MEMBER_CODE still returns "". The splash runnables depend on that: an empty code leads to requestAuthKey. The call sites I haven't looked at still need a look. A test should check that authKey carries the stored code, or "" when nothing is saved.